The ConnectionOrder comparator orders script nodes by their connections, but it breaks the Comparator contract. It never returns 0, even for the same node, and is not antisymmetric, so sorting can misorder nodes or throw. Nodes should compare consistently in both directions, with unrelated nodes treated as equal.

Right now compareLinks walks o1.connections and returns -1 as soon as some connection's target equals o2. Otherwise it returns 1. Comparing a node with itself gives 1 unless it links to itself. Comparing two unconnected nodes gives 1 in both directions. Comparing a linked pair gives -1 one way and 1 the other only when the link runs one way; a mutually linked pair gives -1 both ways. This violates sgn(compare(a,b)) == -sgn(compare(b,a)), and sorting code is allowed to reject that.

The fix is to check both directions: whether o1 links to o2 (forward) and whether o2 links to o1 (backward). If exactly one holds, return -1 for forward and 1 for backward. If both or neither hold, return 0. Mutual links and self-comparison then land on 0, and the method is symmetric by construction. Transitivity still isn't guaranteed for chains, so callers relying on a total order probably need a look. The doc comment needs rewriting to match. Tests should pin down self-comparison giving 0, a one-way link giving opposite signs when swapped, and a mutual link giving 0.